The dispatcher in ActionFunction refers to several app.compose types by short, unclear names such as D0_2, D_2, G1_2 and J1_2. That makes it hard to tell which form action runs its callback and which primary-button signals get emitted. These types should carry descriptive names so the dispatch cases can be read and maintained. Behaviour must not change.

The switch in ActionFunction already does what it should. Case 21 pushes the singleton J1_2.E into the E sink of a Q8.o_2. Case 25 checks whether the a9.G0_2 target is a D0_2 and, if it is, calls d() on its a field. Case 26 passes G1_2.E to b() on a D_2 handler. Going by how they are used, D0_2 is a form action that wraps a callback, D_2 handles primary-button signals, G1_2 is a confirm signal and J1_2 is a clicked signal. I plan to rename them CallbackFormAction, PrimaryButtonSignalHandler, PrimaryButtonConfirm and PrimaryButtonClicked.

This is a pure rename, so the classes themselves have to be renamed in app.compose, along with every other reference across the project. I still need to check those files. The E singleton fields and the a, b and d member names stay as they are, so behaviour is unchanged. The instanceof check in case 25 must still match the renamed class. A compile pass plus the existing tests on the primary-button click and confirm paths should be enough to pin this down.